The SDK now uses a relocated copy of the Wire runtime and okio, and the transaction ledger upload request body no longer fits that setup. Its protobuf writer cannot write straight into the sink OkHttp passes in. The upload still needs to produce the same request bytes, with the id pair followed by each ledger entry, and it should still stream entries instead of holding the whole ledger in memory.

Right now `writeTo` wraps OkHttp's `BufferedSink` in a `ProtoWriter` and encodes `IdPair` under tag 1 and each `TransactionLedgerEntry` under tag 2 straight into it. The iterator is closed in a `finally`. With Wire relocated under the shadow package, `ProtoWriter` expects the relocated okio sink type, while OkHttp's `RequestBody` still hands over the plain okio sink. The two types don't match. One fix is to build the full `UploadTransactionLedgerRequest` and encode it to a byte array. That would hold every ledger entry in memory at once, which is what streaming this body was meant to avoid.

Instead I'll give `ProtoWriter` a relocated `Buffer` and drain it into the real sink with `readByteArray` after the id pair and after each entry. Memory then stays at about one encoded entry. Draining after every field matters, because otherwise the buffer grows for the whole loop. If the iterator is empty, only the id pair is written. The `finally` that closes `ledgerEntryIterator` stays as it is. I also need to point the import of `TransactionLedgerEntryIterable` at `com.squareup.payment.ledger.TransactionLedgerDbHelper`, and in the uploader switch `TransactionLedgerService` and `ByteString` to their new locations. Any `contentLength` handling probably needs a look too. A test should check that the streamed bytes match a one-shot encoding of the same request, and that the iterator is closed even when encoding throws.